The family anchor list screen calls the HTTP client and the state-view helpers by names that no longer match the names the rest of the app uses. Other screens name the same helpers differently, and one helper name covers both the loading case and the empty/content case, so it is unclear which state a call will show. This screen should use the shared, consistent names for sending its request and for showing the empty, content and no-network states. What users see on load, failure and parse error must not change.

This fragment fetches family anchors in two places. The load-more path sends the offset as pageNum times 14. The first-load path always sends page "0". Both go through httpClient.sendRequest. On failure, the first-load handler checks NetworkUtils.isNetworkAvailable. If the network is up, it calls StateViewUtils.updateState with false. If not, it shows the no-network toast and calls StateViewUtils.showNoNetwork. In the parse step, updateState is called with true after AnchorJsonParser.parseAnchors fills the list. It is called with false when there is no usable array or when a JSONException is caught. The parse method returns null, and onSuccess relies only on these side effects.

The problem is naming drift, not logic. The same StateViewUtils helpers appear under several names across fragments: updateState, showResult, showLoading, showError, showNoNetwork, shouldReload, shouldRefresh. The two-argument updateState in another fragment actually means "show loading", which is confusing next to the three-argument form used here. The helpers are being consolidated around updateEmptyState, showNoSignalIfEmpty, showLoadingIfEmpty and shouldShowEmpty. The HTTP client's entry point becomes request. This file has to follow, or it will stop compiling once the old names are gone.

I am keeping this a pure rename. The three-argument updateState maps to updateEmptyState, showNoNetwork maps to showNoSignalIfEmpty, and sendRequest maps to request. I am deliberately not touching the page offsets, the toast, or the null return from parsing. The "IfEmpty" naming suggests the no-signal view probably appears only when the anchor list is empty. I still need to confirm that the old showNoNetwork behaved the same way, or a pull-to-refresh with stale data could begin hiding the list. I also need to check that request has the same signature and threading as sendRequest.

A test should cover the first-load outcomes. With the network up and a failure, an empty list should show the empty state. With the network down, the toast should appear, and the no-signal state should show only when the list is empty. A successful parse should show content, and a JSON error should fall back to the empty state.